Two things go wrong in the quiz set screens. When the options list is scrolled so that its first row is off screen, tapping an answer colours the wrong row green or red, or crashes the app outright, because the highlight is not tied to the tapped row. Also, the running score is never cleared when a set finishes, so starting another set carries the previous total forward. The tapped option should always be the one highlighted, whatever the scroll position, and each new set should begin with a score of zero.

Every option branch in this fragment's item click handler colours the row with mListView.getChildAt(position). Each case matches the tapped item against the stored answer with equalsIgnoreCase, then sets green (#4CAF50) or red (#F44336) and fills the display_answer text view. The comment above the first call already admits the weakness: getChildAt counts only the children currently laid out. It matches the adapter position only while row 0 is the first visible row.

Once the list scrolls, the two indexes drift apart. The adapter position keeps counting from the top of the data, but the child index restarts at whatever row is on screen first. So a tap colours some other visible row. If the position is beyond the number of laid-out children, getChildAt returns null and the setBackgroundColor call throws. One could correct the index by subtracting mListView.getFirstVisiblePosition() from position. But onItemClick already hands over the clicked row as its view argument, and that is exactly the row to colour. Using view removes the index arithmetic altogether and cannot point at a row that isn't there. I'll apply it to all eight branches, green and red for each of the four options, and replace the stale comment with one saying the tapped row is coloured however far the list is scrolled.

The score is the second problem. counter is incremented on each correct answer and, judging by the sibling fragments, is probably a static field that outlives each fragment instance replacing the last. Nothing resets it, so a second run of the set starts from the last total. The natural reset point is the existing end-of-set branch, where mList.size() == 1 means no question is left and EnglishReviewSetActivity is started. I'll set counter to zero there, before starting the intent. I'll leave the Globals value alone. Increments are probably pushed there through g.setData as in the sibling fragments, so Globals should still hold the final score the review screen reads. I'll confirm that the review screen really reads Globals and not this field. I'll also check whether a comment on the counter declaration says it is reset only on restart, and fix that wording if so.

One edge case matters. The button setup after the if/else still runs in the one-entry branch, as the existing comment says. The reset must not depend on anything wired there, and it doesn't. The reset fires whenever that branch is reached, which should only be the end of a set. If a set could end through some other path, such as backing out early, the score would survive until the next completed set. That is worth a look but falls outside this fix.

The same two defects sit in the other set fragments, English, Punjabi and the rest, with the same getChildAt pattern and the same never-reset static counter. They need the identical treatment so every language behaves alike: swap in the click handler's view and reset counter in each fragment's one-entry branch.

A test should scroll the options list so the first visible row is not row 0, tap an option, and check that the tapped row gets the colour with no crash. It should cover both a correct and a wrong pick. A second test should complete a set, reach the review screen, then start the set again and confirm the first correct answer brings the score to one, not the previous total plus one.